Several fields on the QA check screen have names that say the wrong thing. `selectedDefectIndex` sounds like a list position, but it actually holds the defect's server id read from the row, and that id is sent as the update key. `isSpinnerTouched` is true when the spinner has not been touched. These misleading names invite bugs, so each field should be named for what it holds.

The edit handler in FormClickListener (case 4) parses `holder.idText` into `act.selectedDefectIndex`. The save path then checks that field against -1 to choose between the adddefect and updatedefect requests. In the update case it appends the value as `key=`, and afterwards resets the field to -1. Nothing treats the value as a position in `defects` or the adapter, so "Index" is wrong and could tempt someone to use it with `defects.get`. I'm renaming it to `selectedDefectId`. A plain rename is enough: the -1 sentinel, the parse and the reset all keep their current meaning. The activity's spinner flag has the same kind of problem. It starts true, onTouch sets it false, and the update is sent only when it is false, so the name reads backwards. Renaming it to `spinnerUntouched` matches the existing comment. In VinViewHolder the local `vin` actually holds the VIN id and goes out as "VinIdFromSearch", so it becomes `vinId`.

Every reference has to move together. That means the field declarations in New_Qa_Check, all four uses of the selected defect field in the click listener, the spinner check in onItemSelected, the assignment in onTouch, and the asserts in New_Qa_CheckTest. The tests still pin the same behavior. Editing the second row loads id 2, and after Add the field goes back to -1 and the update reaches the server. If no VIN is chosen, the spinner flag stays true. Other code may still refer to the old names, so I'll search the project for them.